Toast messages across the app still go through the separate toast helper `ToastUtils2`, while other code uses `ToastUtils`. One toast entry point is wanted, so that toast behaviour stays consistent and the duplicate helper can eventually go. The messages users see should not change.

In this dialog, `onSubmitSuccess` shows "提交成功" through `ToastUtils2.showToast`, then calls `closeCallback()` and `dismiss()`. The same `ToastUtils2` import and calls appear in many places: location selection, the payment and recharge dialogs, login phone checks, identity switching, task rewards. Even `CommonUtils.showToast` delegates to `ToastUtils2.show`. Having two toast helpers is the whole problem. It splits behaviour and keeps an extra dependency alive.

The fix is a direct swap to `toast.ToastUtils` with the same method names, `showToast` here and `show` in `CommonUtils`. I could instead route every caller through `CommonUtils.showToast`. That would add an indirection and couple UI classes to a base utility for no gain. Before I swap, I need to check that `ToastUtils` exposes both `showToast` and `show`, and that they accept the same argument types, since `JobMatchViewModel` passes a server `msg`. I also need to search the files not covered here for remaining `ToastUtils2` references. A test should confirm that the success toast still appears and that the dialog still closes and runs its callback.